Editing an existing note and saving it loses the note's class ID and incident ID. The server record comes back without the values it had before, even though the user never touched them. A save should keep both values, just as it keeps the other fields.

When the note loads, the code reads "classid" and "incidentid" from the JSON into local strings, classId and incidentId. It skips the text "null" in any letter case. Nothing reads those locals afterwards, so the values disappear once parsing ends. The save path probably builds its request from the activity's firstClassId and firstIncidentId fields. Those fields never receive the loaded values, so the save sends them empty. The fix is to drop the two unused locals and assign the parsed strings straight to those fields. Threading the locals through to the save code would work too, but it is more roundabout.

One edge case: with a "null" value, the field now keeps its prior value rather than an explicit "". I still need to check that both fields start as "". The edit test should check that after saving, note 1 on the server still has classid "7A" and incidentid "3", alongside the fields it already asserts.